Building a ByteArrayDataSource from an InputStream can silently lose data. Only what the stream reports as immediately available gets captured, so streams that deliver data in pieces produce truncated attachments. Read failures are also swallowed. The source should hold the stream's full contents, and read errors should reach the caller.

The InputStream constructor sizes its buffer from is.available() and makes a single read call, then writes the whole buffer regardless of how much was read. For something like a SequenceInputStream, available() reports only the current piece, so the "budget" attachment would come out as "bud". If a single read returns fewer bytes than the buffer holds, the written buffer also carries trailing zeros. Any IOException is printed and dropped, which leaves the caller with an empty source and no sign of failure.

I'll read in a loop with a fixed 4096-byte buffer until read returns -1. Each chunk goes to baos using exactly n bytes, and the total is counted for the existing log line. After printing, the catch rethrows, so the constructor now declares throws IOException. Callers of this constructor probably need a look, because they must now handle or declare that exception. A test should pin down that a two-part stream yields "budget" in full, and that a stream whose read throws makes the constructor throw IOException.